The type behind `componentContext.mComponentScope` carries the opaque name `_142`. That makes component-building code in fragments and views hard to read and search. It should have a descriptive name, `ComponentTreeScope`, with every caller updated consistently and behavior unchanged.

When a sheet component is built here, the code creates the component and copies the nested-tree experiment flag onto it. It then reads `componentContext.mComponentScope` into a local of type `_142` and, if that is non-null, copies its `mGlobalKey` into the component's `mOwnerGlobalKey`. The logic is sound, but `_142` says nothing about what the object represents. The same pattern appears in several other fragments and views, including the message-settings NUX dialog, the link-creation warning dialog and the dominant-speaker guest button. I want one meaningful name everywhere rather than a local alias or a comment in each file.

The class itself is renamed to `ComponentTreeScope`. Each referencing file then swaps its import and the local's declared type. The null check, the `mGlobalKey` read and the assignment stay exactly as they are. Nothing at runtime should differ, so compiling the whole project is the main test. Before finishing, I still need a search for any remaining `_142` references, including reflective or string-based ones, and I should confirm that the `mComponentScope` field's declared type is updated too.